Paging replies in the replies view never stops correctly. Once a refresh stores a page that reports more comments, every later "load more" call sends another request, even after the server says there are no more replies. Loading should stop when the newest fetched page reports no more comments.

In `loadItems` of `RepliesViewModel`, the guard checks `currentComments?.hasMoreComments` and returns null when it is not true. It then calls `repository.loadReplies(url, commentId, true)` and maps `commentList` through `build()`. The result of that call is never written back to `currentComments`. So the guard keeps reading whatever the last refresh stored. If that page said there was more, every later call requests again, even after a fetched page reports the end. The existing comment even notes that `currentComments` is not replaced here.

The fix is to keep the fetched page in a local variable and assign it to `currentComments` before mapping its `commentList`. Then the next call's guard looks at the latest page's `hasMoreComments`. I keep the early returns for a missing url, parent id or stored page unchanged.

It is probably worth checking whether `loadReplies` with `true` depends on continuation state that this assignment affects. I also need to update the comments to match the new behaviour.

A test should cover this case: refresh returns a page with more comments, the first load returns a page without more comments, and the second load returns null without calling the repository.